The in-progress football list screen still works with the old match list item type, while the score data manager and the shared score list base classes now hand out and accept `MatchItem2`. As a result, the screen no longer lines up with the methods it overrides or the data it receives, and it needs fixing before the module builds cleanly.

The wanted outcome is that the in-progress list uses the same item type end to end: cached data, network responses, league filtering and display. It must behave exactly as before, with the same filtering, loader handling and empty state.

Today the in-progress football fragment types its lists as `MatchListItem` throughout. This covers `handlerCacheResult`, the `ThreadTask` that processes a `MatchScheduleTodayResponse` off the main thread, the `LiveDataObserver` on `scoreListVM.matchCacheDataResult`, and the `showDataList` override. The work inside the thread task calls `ScoreDataManager.getInstance().handleResponse(...)` and then `getMatchList()`. When `getLeagueId()` is -1 it sorts the full list. Otherwise it keeps only `MatchScheduleScoreBean` entries whose `match` carries that league id.

The reason for the fix is that the surrounding code has moved to `MatchItem2`. `ScoreDataManager.getMatchList()` now returns `List<MatchItem2>`, built from `MatchListFilter.forSport(1).getFilteredList(1, false)`. `BaseScoreListFragment` works on `List<MatchItem2>` from `getAdapter().getData()`. That means assigning `getMatchList()` into a `List<MatchListItem>` no longer type-checks. The `@Override` on `showDataList(List<MatchListItem>, RefreshType)` probably no longer matches anything in the base class either. The LiveData result type very likely changed the same way, but I still need to confirm the declared type of `matchCacheDataResult` in the view model.

I am switching every use in this fragment to `MatchItem2` instead of converting or wrapping. A conversion layer would copy the list on every 20-second refresh and keep two parallel item hierarchies alive for no gain. The base classes and the manager already speak `MatchItem2`, so the fragment should simply agree with them. The import changes with it. Nothing in the logic moves: the -1 check, the `instanceof MatchScheduleScoreBean` test, the null checks on the bean and its `match`, and the `hidePageLoading` before `showDataList` call on the UI thread all stay as they are.

There are a few edge cases to keep in mind. The `instanceof MatchScheduleScoreBean` cast only keeps working if that bean is an implementation of `MatchItem2`, so I need to check its declaration. A null list from `getMatchList()` still skips filtering and reaches `sortByLeague` as null, exactly as the comment says. I should check that `sortByLeague` now takes `List<MatchItem2>` and tolerates null. In `handlerCacheResult`, a null or empty list still shows the page loader and triggers `loadNetData(RefreshType.LOADING)`.

Beyond this file, any sibling fragments that extend `BaseFootballFragment` need the same type change. `BaseFootballFragment` itself also needs to declare `handlerCacheResult` and `showDataList` with `MatchItem2`, so that the overrides here still bind. A test should pin down three things for the in-progress list. With league id -1, it returns the full sorted list. With a specific league id, it keeps only `MatchScheduleScoreBean` items of that league and drops other item types. An empty cache result leads to a network load rather than an empty display.